When an input method asks the word editor to delete surrounding text while some text is selected, the selected text is deleted along with the surrounding text. Only the requested characters before and after the selection should go, leaving the selection itself intact, as input methods expect.

Right now deleteSurroundingText computes one range from the selection start minus leftLength to the selection end plus rightLength, and removes it all with a single removeRange call. Whenever the selection is not empty, this also wipes out the selected text, which the input method never asked to delete. I'll read selStart and selEnd once and then remove two separate ranges: the text after the selection, then the text before it.

Order matters. Removing the trailing range first leaves the offsets before selStart unchanged, so the leading range can still use the values read at the start without any adjustment. The start is still clamped at zero. The end is not clamped to the text length, so I still need to check how removeRange handles an end past the text. A test should select a few characters, call deleteSurroundingText with one character on each side, and confirm the selected characters remain. It should also cover a collapsed cursor and a leftLength larger than the offset.